The vocabulary language DAO still depends on the app's own database model package and on the older wrapper DAO type. The database layer, its model classes and the typed DAO access now live in the shared application module. This class should use them, consistent with the sibling DAOs.

Today VocabularyLanguageDao imports Language from co.syvizo.database.model. It holds a static SemperDaoWrapper<Language, Integer>, fetched once from DaoManager.getVocabularyLanguageDao() when the class loads. The model, DaoManager and the DAO abstraction now sit under co.syvizo.m.application.database, so the old references stop lining up. The sibling DAOs, such as VocabularyLanguageSelectionDao, PreAppItemDao and ImageInfoDao, are switching to SemperDao<T> at the same time, so this one should follow.

I keep the change minimal. I switch the Language import and import DaoManager and SemperDao from the application module. The field becomes SemperDao<Language>, still obtained through getVocabularyLanguageDao(). Other DAOs move to createUYBModelIntegerDao, but this named accessor still exists and I keep it. The static methods below probably call query builders and lookups on languageDao, so I need to check that SemperDao exposes the same calls and still throws SQLException where the existing catch blocks expect it. A test should confirm that languages still load and map to a Locale as before.